In the shop, opening the pause menu shows its popup panel away from the middle of the screen, and the title text does not land inside its red box. The panel should be centred on the canvas and the title readable in its box, as in other scenes.

Right now the popup's background and inner panel rectangles in EffectScene are filled at viewX/viewY alone. They ignore GameCore.offsetX/offsetY, so on a screen with an offset the panel shifts. The title text is drawn at x and 8, but its red box sits at x + viewX - 8 and 8 + viewY, so the two drift apart whenever the view is not at the origin. After a map scene, the view that setupView shaped for the map probably also stays around. I'll add the offsets to the fills, draw the text relative to the view as the box is, and reset the view to the full screen when the map is released. That is better than moving the box to match the text, because the box already follows the view.

The test in menuOpensAndResumes should paint the scene after the menu opens. It should find the extent of the panel colour, 9139034, across the full width and assert that the panel's centre is within 2 pixels of width/2. Then, in the panel's columns, it should find the red box and require more than 10 white pixels in it, so the title is proven to be drawn inside.